In the video helper base class, several parameter and local names say something other than what the values mean. That makes the sound and URL-loading code easy to misread. manageSound takes a flag called "mute", but passing true turns the sound on. The no-op initPlayState names its flag "reset". loadVideoUrlByJson uses "s" for the video number and "s1" for the play-info base address. Please rename these so each name matches its value. Behaviour must stay exactly the same.

Right now manageSound(boolean mute) stores its argument in enableVolume. When player is non-null, true sets the volume to 0.5f and false sets it to 0f. Otherwise, if exoPlayer is non-null, the flag is passed to exoPlayer.manageSound. The Javadoc already says true means half volume, so the name "mute" states the opposite of what the code does. Anyone reading a call site could easily flip the argument. I'll call it "on". In loadVideoUrlByJson, "s" is placed under the "videoid" key, so "videoNo" fits. "s1" is the base play-info address, and the code checks whether it ends in '?' before appending one, so "baseUrl" fits. initPlayState has an empty body in this base class. I'd like to call its flag "initSound", but overrides in subclasses probably decide what it really means, so I want to check them before I settle on that name.

I'm renaming only. I'm not inverting the flag to make "mute" correct, because that would silently flip every caller and could flip exoPlayer.manageSound too. The spelling "quanlity" stays as it is; it is a separate question. No signatures or types change, and Java ignores parameter names at call sites, so callers and overriders still compile. If a subclass reuses the old names, that is harmless.

The neighbouring cleanups follow the same idea: MultiScreenController's "budi" becomes a preload time, and literal VR modes in PlayController become MDVRLibrary constants. A test should confirm that manageSound(true) gives volume 0.5 and makes isSoundOn true. manageSound(false) should give 0 and false. The built URL should still contain videoid and a single '?'.